Two bugs on the POI edit screen. If an existing POI is rotated or recreated before it finishes loading, the restored screen shows an empty form and never loads the POI. Saving without a location shows the prompt but still goes ahead as if the form were valid. The form should stay open and the POI should load again.

onSaveInstanceState always stores binding.viewModel under "stateForRecord". onCreate then prefers any non-null savedInstanceState over the "id" extra. When the screen is recreated while the fetch is still running, the model saved is probably an empty placeholder with _uid still 0. The restore takes that placeholder and the POI is probably never requested again. I will skip saving when the intent has an "id" and _uid is 0. onCreate will then restore only when the bundle actually contains "stateForRecord", so a bundle without it falls back to loading by id. A new POI has no "id" extra, so its unsaved edits are still kept even though its _uid is 0. I prefer this to clearing the saved state after it is read.

In validation, the branch for a missing location shows the dialog but never sets isValid to false. The later "if (isValid)" block probably submits and leaves the form. Setting isValid to false there fixes it.

I want two tests. One rotates an edit screen with an id before loading finishes and checks that the POI's fields load. The other saves a form with no location and checks that the save button is still visible.